Step screens build their highlighted description text by calling a String extension, fontHtml(), on each label. That extension is going away in favour of a plain helper call taking the label as its argument. The vehicle brand/model step needs to keep producing the same description: highlighted brand and model labels, then the vehicle type in lowercase.

Right now VeiculoMarcaModeloActivity.getDescritivo formats informe_marca_modelo_veiculo with getString(R.string.marca).fontHtml() and getString(R.string.modelo).fontHtml(), then passes veiculo.textTipo().lowercase(), and wraps the result in Html.fromHtml. Sibling screens such as VeiculoTipoActivity, PetGeneroPorteActivity and PetEspecieRacaCorActivity use the same receiver-style pattern. The helper is moving to a form called as fontHtml(text), so every call site must follow, or the build breaks once the extension is gone.

I keep the fix minimal: swap each receiver call for fontHtml(getString(...)) and leave argument order and the lowercase type untouched. That way the placeholders still get the same values in the same positions. Where the new fontHtml is declared, and whether it can be reached from this activity without an import, still needs a look. Other callers of the old extension probably need the same treatment. A test should check that the formatted description still holds both highlighted labels and the lowercased type, in order.